The PitchToolPage view binding is out of step with the ButterKnife runtime. Its click listeners override a no-argument `onClick()`, which the debouncing listener does not expect. It also gives no way to release the page's bound views. The binding should compile against the current API and support clearing its references, as the other bindings do.

Today PitchToolPage_ViewBinding wires two debounced click listeners, one for the onboarding center directions image and one for the directions title. Both override a parameterless `onClick()`. The DebouncingOnClickListener contract these bindings are moving to takes the clicked View in `doClick`, so these overrides no longer hook into the debounce path. The class also implements Unbinder but provides no `unbind()`, so it cannot fulfil that interface. The sibling bindings (SearchResultsAdapter, TutorialsLayout, TripDetailsPage, SmsVerifyPage and others) are all being moved to `doClick(View p0)` with a generated-style `unbind()`, so I follow the same shape here rather than inventing a different pattern.

My fix renames both overrides to `doClick(View p0)` and adds `unbind()`. It throws IllegalStateException if it is called twice, nulls `target.mCardRecyclerView`, and clears `this.target`. I should still check whether any other field on PitchToolPage is bound here and needs nulling. I should also confirm that `View` is imported. A test should verify that clicks still reach both target methods, that `unbind()` clears mCardRecyclerView, and that a second `unbind()` throws.